The entrance checklist's parking card holder no longer builds against the shared button-card layout binding. Its view fields have been renamed to subtitle, caption, title and button. The debounced-click helper is now called setDebouncedClickListener. The item-holder base class now passes a non-null item to bindItem. The parking card should compile again and show the same learn-more text, header and button as before, with the caption still hidden.

ParkingItemHolder overrides bindItem(item: Any?), casts the item to ChecklistItem.ParkingItem and fills the ButtonCardBinding. The learn-more text goes in name, the parking header goes in description, required is forced to GONE, and control is the learn-more button. The failure comes from shared code. The binding fields are now subtitleText, captionText, titleText and button. The click helper in app.ui2 is setDebouncedClickListener. ItemViewHolder's bindItem takes Any. The other checklist holders (pass, reservation, free pass, header) are moving in the same way, so I'll follow their pattern.

I'll map name→subtitleText, required→captionText, description→titleText and control→button. I'll also make the override's parameter non-null. For the click helper I'll import it with an alias back to debounceOnClick, which leaves the call inside button.apply alone and matches the sibling holders. Renaming every call site would mean more churn for no gain. The hidden caption is the edge case that matters, because a recycled card must never show another item's text. A test should bind a parking item onto a card that has caption text set and check that captionText is GONE, and that the header and learn-more strings land in titleText and subtitleText.